Several things in the menu and layout glue are broken. Children of a coordinator layout that have a behaviour never receive window insets, so they cannot pad themselves under the status bar, and the insets are returned unchanged. A swiped-away view disappears without anyone being told it was dismissed. Hovering across a cascading menu's items fails because the delayed submenu-close task and the hover handler disagree on what they are handed. Several type references also point at packages that have moved. Insets should flow through the behaviours, dismissals should be reported, and submenu hover should work again.

Today the insets callback loops over the coordinator layout's children. For each child it checks three things: whether it fits system windows, whether its CoordinatorParams carry a behaviour, and whether insetsImpl is already consumed. If all three hold, it stops. No behaviour's onApplyWindowInsets is ever called, and the method returns the insets exactly as it received them. Behaviours that rely on the insets therefore get nothing, and a consumed state can never come from a child. I want each fitting child that has a behaviour to receive the current insets. Whatever that behaviour returns becomes the input for the next child, and the loop stops only once the returned insets report themselves consumed. The method then returns what the behaviours leave, and the comment above the return needs to say so. CoordinatorLayout.Behavior now has a default onApplyWindowInsets that hands the insets back untouched, so children that don't override it pass them through unchanged. That is why calling it unconditionally for any fitting child with a behaviour is fine, and why a per-behaviour opt-in check isn't needed.

The constructor that takes a behaviour sets its f, g and d fields but never stores it. I'll assign it to this.target so the later swipe code works on the same object. In that swipe path the view is offset horizontally and faded to alpha 0, and the method returns true. Nothing tells the behaviour's listener. I'll call listener.onDismiss(view) there, guarded by a null check, because the listener is optional. The branch where behavior.r rejects the swipe still returns false without moving the view, so no dismissal is reported there.

The hover methods a and e currently cast target to RecordQueue and take a Locator key. The runnable they post, TaskRunnable kind 0, now casts its owner to ResultHolder and its argument to TaskRecord, then closes the record's token. So I'll switch both methods to take a MenuModel key and a MenuItem. They cast target to CascadingPopup and walk its showingMenus list, and they post a TaskRunnable with this, the next record, the item and the key. The matching logic stays as it is. Keys are compared by identity against each record's token, and an unknown key posts nothing. The task carries the key as its token and is scheduled on SystemClock.uptimeMillis() plus 200, which is the clock postAtTime uses. Before posting, a clears every pending callback. e removes only the callbacks tagged with its key. The record after the matched one may be missing when the match is last, and then null is passed, which TaskRunnable already treats as "no submenu to close".

The remaining edits follow moved types. ViewCommand, ResultFuture, ListenerNotifier and Checks now come from their new packages. The location listener is now LocationCallback. The rewarded holder is RewardedHolder, with a field named ad. The font style reader is StyleExtractor, and selectBestFile builds a StyleCallback instead of FileStyleCallback. findBestMatch keeps its behaviour: bit 0 of limits chooses weight 700 over 400, bit 1 asks for italic, and an empty array gives null. The other classes that implement or call these interfaces probably need a look so their signatures line up.

Someone also has to confirm that TaskRecord's token is the MenuModel being closed. TaskRunnable calls close(false) on it, and the identity match in a relies on the same object.

Tests should cover the insets loop. A child that doesn't fit system windows, or has no behaviour, is skipped. A behaviour that consumes the insets stops the children after it from being called. The returned value is the last behaviour's result. For hover, an unknown key should leave the handler empty, a known key should post exactly one task tagged with that key, and e should cancel only that key's callbacks. A completed swipe should notify a listener if one is set and must not fail when none is.